Several Robolectric tests set up the device's position by hand, repeating the same steps each time: grant location permissions, build a GPS fix and simulate it on the LocationManager. The copies have already drifted apart. They grant different permissions, and one leaves out the fix time. Position setup should be written once and shared, so every test that needs a located device gets the same, complete setup.

Today `PartnerListTest.openPartners` gets the application from `RuntimeEnvironment`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER `Location` for Verona (45.4384, 10.9916) with the current time, and simulates it through the shadow LocationManager. `RoadAssistanceTest.openFilled` has its own copy of the same steps but grants only fine location. `PartnerDetailTest.callMailAndDirections` has a third copy that sets no time on the fix. I'm moving all of this into one `locate(lat, lng)` on `TestSupport`, which already holds the shared server setup. The shared version grants both location permissions, always stamps the fix time, and looks up LocationManager by class.

In this file, `openPartners` becomes `TestSupport.server()` followed by `TestSupport.locate(45.4384, 10.9916)`. That lets me drop the now-unused imports: Manifest, Context, Location, LocationManager and RuntimeEnvironment. Intent, ShadowAlertDialog and the `shadowOf` static stay, because other tests in the file probably still use them. I'm not adding a parameter for which permissions to grant. In PartnerDetailTest, CALL_PHONE can keep its own separate grant. For the road-assistance copy, getting coarse permission in addition to fine should be harmless. What the tests should show is unchanged: the partner list still appears for a device in Verona.